In AbsSXYHttp, the two broadcast helpers for token timeout and HTTP error codes each store the application instance in a local Context variable that is used once, and the file imports android.content.Context for that alone. This should be tidied so the code reads more directly, with no change in behaviour.

Both sendTokenTimeOutBroad and the error-code helper assign LXSXYApplication.getInstance() to a local Context and then hand it straight to FSSXYUtil.sendLXBroadCast. The variable carries no name worth keeping and is never used again, so I will pass getInstance() inline. After that nothing else in the file seems to need the Context import, so I will drop it. I should confirm that by searching the whole file before removing it. I am keeping the Intent built up in the error-code helper as a local, because putExtra has to be called on it first.

Behaviour stays the same. The NET_TOKEN_TIMEOUT_ERROR check is untouched, and the same intents with the same "code" extra go to the same method with the same argument. The cleanup elsewhere is of the same kind, returning expressions directly and inlining single-use locals. No new test is needed. Existing tests should still show that a broadcast is sent only for the timeout code, and that the error intent carries the code.